The wallpaper download screen is hard to read and partly mislabeled. Its class comment calls it the detail page. The sensor field is named as if it were a download helper. The download callbacks take parameters named s and i. A local dialog variable shadows the field it is assigned to, and the clock colour variable uses an odd snake_case name. There is also a downloaded-path lookup whose result nobody uses. The same kind of naming drift exists in the sibling wallpaper screens. I want names and comments that say what things are, with no change in behaviour, so the next person can follow the download and sensor flow.

This activity does three things. It takes a material from the static pendingMaterial slot, shows it, and either finishes with a result or starts a download with a loading dialog. It also listens to DownloadCallback events, and for material types 1 and 2 it creates a SensorController that registers in onStart, unregisters in onStop, and is released in onDestroy. The behaviour is fine. The trouble is that the names describe something else. The field holding the SensorController is called downloadHelper, so anyone reading onStart or onDestroy would assume it drives the download. The class comment says 详情页, which means detail page, but this is the download page. The hand-off comment points to initView, while the method that reads the slot is setupViews.

I will rename downloadHelper to sensorController everywhere it appears: the field, the creation in the type switch together with its comment, onStart, onStop and onDestroy. Using the same name in the detail and live-lock screens, which currently call it timer and ticker, means one grep finds every sensor lifecycle. I am choosing a plain rename over wrapping the register and unregister calls in a helper. The problem is naming, and new structure would make a change that should be easy to verify harder to check.

The callback parameters s and i become url and progress. The url is compared with getMaterialDataUrl and the progress becomes the "42%" label, so those names follow directly from how the values are used. In onDownloadFinished the local loc is really the material's data URL, so I am calling it dataUrl. The dialog setup in the click handler declares a local named loadingDialog and then assigns it to this.loadingDialog. Because the local shadows the field, it is easy to misread which one gets shown. Calling the local dialog removes that confusion. In the clock config branch, data_text_color becomes textColor. The "#" and "0x" prefix handling stays exactly as it is, and a value in any other format still leaves the text colour unchanged.

The one change that goes beyond renaming is the bare WallpaperDownloader.getLocalPath(material) call in the already-downloaded branch, whose return value is discarded. Going by its name it only computes a path, so dropping it should have no effect. I still need to open getLocalPath and confirm it has no side effects, such as creating directories or touching a cache, before I delete it. The clock detail screen has the same discarded call, and it gets the same treatment once that check passes.

The other screens need matching edits so the naming is consistent. In the detail activity, the start(...) parameters get full names, its setupViews comment is corrected, and the temporary cache variable in openDownloadPage goes away. That last change matters because it is the other end of the pendingMaterial hand-off. The clock and live-lock screens get the same sort of parameter and field renames, and imports that are no longer used, like DownloadRewardListener, are removed. Renaming public fields means I have to search for any outside references to downloadHelper, timer or ticker.

Since nothing about the behaviour should change, tests should lock in the existing behaviour. A progress event for the current material's data URL sets the button text to the percentage, and an event for a different URL leaves it alone. A finished or failed event after destroy does nothing. A SensorController is created only for types 1 and 2. For those types it is registered in onStart, unregistered in onStop, and set to null in onDestroy. Tapping an already-downloaded material finishes with a result, and tapping while a download is running does nothing.